The photo-selection grid adapter misbehaves in several ways. Outside the special three-item case, getItem returns the wrong entry (shifted by one), so callers get the previous photo or null for the first one. The fade-in "first display" effect plays on every load because the record of already-shown images does not persist. Deleting a photo only works if one particular activity has already initialised its static instance, which can crash or misdirect the dialog. The adapter should return correct items, animate each image once, and handle deletion on its own.

Right now getItem has two branches. When mItems holds exactly three entries it returns mItems.get(position). Otherwise it accepts positions from 1 up to mItems.size() and returns mItems.get(position - 1). That off-by-one means position 0 yields null and every other position yields its neighbour. I want plain index semantics, position >= 0 and position < mItems.size(), returning mItems.get(position). I'll leave the three-item branch alone, although it still needs a look to see why it exists.

In the image-loading listener, onLoadingComplete creates a fresh synchronized LinkedList each time, so displayedImages.contains(imageUri) is always false and firstDisplay is always true. The list has to outlive a single callback, so I'll make it a final field on the adapter, still wrapped with Collections.synchronizedList since loader callbacks may arrive off the UI thread. It grows with each distinct URI for the adapter's lifetime, which is acceptable for a selection grid.

The delete dialog builds its AlertDialog from BaseSelectActivity.instance and, after mItems.remove(pos), calls BaseSelectActivity.instance.reflash(). That ties the adapter to one activity's static field being set. The adapter already holds a LayoutInflater built from its constructor context, so inflater.getContext() gives the activity context the dialog needs, assuming callers pass an activity, which I should check. For redrawing, notifyDataSetChanged() on the adapter itself is the natural substitute; I should probably confirm reflash did nothing beyond refreshing the grid, or that work is lost. Tests should pin getItem at 0, size-1 and size (null), show that a second load of the same URI is not treated as a first display, and show deletion shrinks the list and refreshes without the static instance.